The project no longer builds: the upload calls in the inventory, hardware and printer code read the sync table name with `name()` on the value returned by `Methods.getSyncTableNameFromClass`, which does not work with what that method now returns. They need to compile again, and each queued upload must still carry exactly the same table name string.

In `InventoryApi`, both edit paths copy the changed object out of Realm with `copyFromRealm`. They then queue two uploads with `UploadQueueApi.uploadData`: one for the inventory row and one for its history entry. Each call gets its table name from `Methods.getSyncTableNameFromClass(x).name()`. The result of that method is probably a Kotlin enum now. On a Kotlin enum, `name` is a read-only property, not a function, so `name()` does not compile. The fix is to read `.name` instead. It yields the same constant name string, so queue entries and whatever matches on them on the server stay the same.

I could add a helper function on the enum so the old call form keeps working. But a member called `name()` would likely clash with the built-in property. Passing the enum straight into `uploadData` would change its signature for every caller. That is a much wider change than this needs.

The same pattern appears in `HardwareApi` and `PrinterApi`, in both the `uploadData` overload that takes an open Realm and the one that doesn't. All of them need the same one-word change, and I still need to search the rest of the project for leftover `.name()` calls on this value. The order of the Realm `close()` calls around each upload stays as it is.

A test should queue an inventory edit and check that the table names stored for the inventory row and its history row equal the enum constant names.